The website-filing list in the company investigation screens cannot show its rows. Each record currently holds none of its data, so the site name, domain, filing number and audit date from the server are lost. Each row should show these four values.

Right now InvestigateBackupBean.RecordsDTO is an empty Serializable class. When the list response is parsed into it, every record comes out with nothing in it. The new list adapter for this module needs to read a web name, web domain, ICP filing number and audit date for each row. So the record has to carry those four values as plain String fields, with the usual getters and setters, like the sibling beans such as InvestigateAppBean and InvestigateBranchBean.

I'm keeping them all as Strings, the audit date included, because the adapter only shows them and runs each through TextEmptyUtil.dealEmpty. Missing or null values should therefore show as the empty placeholder and not crash. The field names have to match the server's JSON keys exactly, or they quietly stay null, so I still need to check them against the API. A test should parse a sample record and check that all four getters return the right values. It should also check that absent keys come back null.